The AI chat screen and the H5 web screen each carry their own private copy of the logic that decides whether a web page's permission request comes from the origin that was loaded. The two copies are identical, and they can drift apart. One shared check is wanted so that both screens always apply the same origin rule.

Today AiChatActivity and WebH5Activity each define a private isLoadedOrigin(origin: Uri?) that reads the activity's mUrl. It parses mUrl and returns false when mUrl is null, when the origin is null, or when the loaded URL has no host. Otherwise it compares scheme and host case-insensitively and ignores port and path. The permission-request callback grants the requested resources only when this returns true and denies them otherwise. The bodies are identical, so any later fix would have to be made twice.

I'll move the check into WebViewSettingsUtils, which is already the shared WebView helper object. It becomes a pure function that takes the URL as a parameter (url: String?, origin: Uri?) instead of reading activity state. I'll mark it @JvmStatic so Java callers can reach it too. Both activities then call it with mUrl. AiChatActivity drops its private method and its now-unused android.net.Uri import. WebH5Activity needs the new utils import. Behaviour must stay the same. A test should pin down that scheme and host compare case-insensitively, that port and path are ignored, and that a null url, a null origin, or a hostless loaded URL all return false.